The redemption-info success callback for the financial-transaction redeem screen refers to the load-frame status with a dollar-sign nested name that Java source cannot resolve, so the package does not build. It should compile and keep behaving the same.

Right now the success path in FTRedeemModel$1 imports LoadFrameLayout$Status and calls model.setLoadStatus(LoadFrameLayout$Status.END). It then assigns redemptionInfo and calls refreshPresentationModel. The compiler cannot resolve a nested type written that way in source. The fix is to import the outer LoadFrameLayout and write LoadFrameLayout.Status.END. I could import the nested type directly as LoadFrameLayout.Status. But the sibling models, FTProductDetailModel, its callback and GroupInvestDetailModel, are being moved to the qualified outer-class form in the same pass, and I want this file to match them.

The order stays exactly as it is. END is set, then the data is assigned, then the refresh re-reads every getter. The comment there still holds. The oddly named enclosing class is left as it is. Other references to LoadFrameLayout$ or similar nested names elsewhere in the package probably still need a look. The main check is that the package compiles. A test could also confirm that a successful redemption load ends with END status and with redemptionInfo set.